The TV code field on the connect-a-TV settings card turns every keystroke into capitals as it is typed. That can fight the on-screen keyboard while the user is still entering the code. The field should keep exactly what the user types. The code sent for approval must still be trimmed and upper-cased, and the field must still clear after a tap. The button should stay disabled while busy or while the field is blank.

Right now the field's onValueChange stores `it.uppercase()`, so every edit replaces the text with a capitalised copy. The approve button's onClick then trims and upper-cases the code a second time, calls `vm.approve`, and clears `tvCode`. Rewriting the value on each keystroke probably disturbs the keyboard's composing text or autocorrect, and it makes the send-time upper-casing redundant. I want one place to own normalisation, and that place is the send. So the field stores input verbatim, and normalisation happens only when the code goes to `vm.approve`.

I could just drop `.uppercase()` from the inline lambda. Instead I'll move the update and the approve step into small named callables, `TvCodeUpdate(tvCode)` and `TvApproveAction(vm, tvCode)`. Their behaviour can then be checked without standing up the composable. The enabled condition stays as it is: `!vm.approveBusy && tvCode.value.isNotBlank()`. Spaces-only input therefore still can't be sent, and clearing after the send still stops a second tap from resending. Both comments need rewording so they no longer say the field shows only capitals.

The error text's colour reference changes from `danger` to `Danger`. I still need to confirm that this capitalised name exists and is what other screens use.

Tests should pin down three things:
- The update callable stores lowercase or mixed text unchanged.
- The approve callable passes the trimmed, upper-cased code to `approve`.
- The approve callable leaves the field empty afterwards.